The Compose lambda and callback classes, such as the tempo dialog's f7, are typed against unclear local interfaces (pr2, ar2, lr2) rather than Kotlin's standard function types. That makes them hard to read and pass around. They should use the standard Kotlin function types throughout.

Today f7 implements pr2 and stores its dismiss callback as an ar2. Both constructors take that ar2, and the two-argument one forwards to the three-argument one with changed set to 0. Nearby code shows the pattern: ar2 behaves like a no-argument function whose call is d(), lr2 like a one-argument function, and pr2 like a two-argument composable lambda. In dt, onDismiss.d() sits beside onResult.invoke(...). Keeping these private aliases means every reader has to learn the mapping, and callers cannot hand in ordinary Kotlin lambdas directly.

I am switching f7 to implement Function2 and typing onDismiss as Function0, importing both from kotlin.jvm.functions. Field meaning and the constructor chain stay the same. I am applying this across the related files (g40, x16, k26, dt, EqUi) rather than adding adapter wrappers, because wrappers would keep both vocabularies alive. The method names differ too, so every call such as d() on an ar2 has to become invoke(). Inside f7, the body of its own invoke and any call to onDismiss need a check for this, since those parts are not under review here. The tempo dialog's confirm button should still close the dialog after the change. Variants 8 and 10 should still recompose TempoPitchDialog.